The new cluster-generation code needs several views of a Structure that it cannot get today. These are the lattice of repeated cells, the lattice of all translations that keep the decorated structure unchanged, and the symmetry of the bare site positions with species ignored. It also needs to look up the sites at many points at once. Without these, each caller has to rebuild the same logic by hand.

Structure already holds m_DefiningLattice and m_DefiningSites, and can build a defining space group, which is species-aware. It also has getSite(Coordinates), which scans sites and periodic images within precision and returns null when nothing is there. Cluster code works with space groups factored modulo some lattice, through getFactoredSpaceGroup on SpaceGroup. So it has to pick that lattice: the cell lattice, for translations that relate equal clusters, or the finer decorated lattice when the cell is not primitive. I'll expose getSuperSiteLattice as the defining lattice, which for a supercell is its super lattice. getDecoratedLattice will take the lattice of getDefiningSpaceGroup().getPrimitiveSpaceGroup(), so I reuse the existing symmetry search rather than looking for pure translations a second time.

For getSiteSpaceGroup I want symmetry that ignores species. I'll collect each defining site's coordinates and call SpaceGroup.findSpaceGroup with an Object array of nulls as the species, so every site counts as equal. This probably depends on findSpaceGroup comparing species in a null-safe way, and I still need to check that. The result is modulo m_DefiningLattice, not the primitive lattice. getSites just maps getSite over an array and keeps null entries for empty points, so callers have to check for them. Tests should cover these cases. A supercell of a simple structure should give a decorated lattice finer than the super lattice. Two species on symmetric sites should give a site group larger than the defining group. getSites should return null for a point where there is no site.